Several local variables in the conversion screen have cryptic short names: `rprms` for the radio-button layout parameters, `b` for the pressed keypad key's text, `eText` for the input's editable text, and `r` for the inflated unit radio button. Anyone reading the keypad handling or the unit-button setup has to stop and work out what each one holds. These names should be replaced with readable ones so the code explains itself. Behaviour must not change at all. Unit lists, digit and decimal-point input, the duplicate-point toast and backspace should all work exactly as they do now.

Today the code that fills the unit groups clears `fromGroup` and `toGroup`. It builds one `RadioGroup.LayoutParams` named `rprms` (MATCH_PARENT width, WRAP_CONTENT height) and adds two buttons per unit from `createUnitButton`. That helper inflates `unit_radio_button` into `r`, gives it the unit's id and name, and returns it. The keypad listener reads the cursor position and stores the pressed button's text in `b`. It takes the input's `Editable` as `eText`. It appends digits or a first decimal point, shows a toast on a second point, and on `bNSKBBack` deletes the character before `pos` when `pos > 0`. Nothing here is wrong. The problem is that `rprms`, `b`, `eText` and `r` make the reader guess what each one holds.

I'll rename them: `rprms` to `layoutParams`, `b` to `key`, `eText` to `editable`, and `r` to `button`. Each rename is local to one method, so no fields, signatures or callers are touched. I'm not adding new helpers or restructuring anything, such as the redundant inner `"0123456789.".contains` check inside the else branch. Doing that would mix behaviour-adjacent edits into what should be a pure rename, so it can wait for a separate change.

The risk is shadowing or collision. I need `layoutParams`, `key`, `editable` and `button` not to clash with fields or other locals in the same scope. The listener lambda/inner class in particular needs a look, since a field named `editable` or `button` would be silently hidden. Every use has to be renamed consistently, including the `delete(pos - 1, pos)` call and the `equals(".")` check, or the code won't compile. Because the other uses all sit in the same methods, the compiler will catch any I miss.

No test should change outcome. Existing behaviour worth pinning down includes: pressing "." when the text already contains "." leaves the text unchanged; digits append at the end; backspace at position 0 does nothing, and otherwise it removes the character before the cursor; and each unit appears once in both groups with the same id and its name as the text.